In ScaleAlphaBlock, the field that holds the animated state is called alphaState, but it is never used as an alpha. In one mode it drives a horizontal translation, and in the other it drives a horizontal scale. The name misleads anyone reading or changing the card animation code. The field should get a neutral name that fits both uses, and behaviour must stay exactly as it is.

ScaleAlphaBlock stores a State under the name alphaState. Its constructor already calls that parameter valueState. In mode 0, invoke multiplies density, scale and the state's value into setTranslationX. In every other mode, it sets scaleY to scale, puts the transform origin at (0.5, 1.0), and sets scaleX to the state's value times 0.12 plus 1. Neither path touches alpha. The field name simply no longer matches what the value means. That fits the wider cleanup going on in this deck code, where misleading names such as alpha in FadeGraphicsLayer and phase and tilt in AlphaAnimationProvider are being replaced with names that describe their role.

I'll rename the field to valueState so it matches the constructor parameter. A mode-specific name wouldn't fit, because the same value means an offset in one branch and a stretch in the other. The field is public, so I still need to check that no other code reads alphaState directly. The class name itself is probably misleading too, but renaming it would reach every call site, so I'm leaving it for now. Nothing about the arithmetic changes. A test, if one is written, should confirm that both modes produce the same translationX, scaleX and scaleY for a given state value as they do today.